The splash-screen ad callbacks use vague parameter names such as `i` for the slot index and `unifiedNativeAd` for an object that is now just a `NativeAd`. They make the code harder to read and suggest an older ad type that no longer applies. Names should say what each value is, so the loading paths are easier to follow and maintain. Behavior must not change.

`NativeAdCallback` takes a `SplashActivity` and an int, calls `super(11)`, and keeps the int in `index`. In `onNativeAdLoaded`, index 0 sets the loaded ad on `nativeAdStore.nativeLanguageAd` through the application's `MutableLiveData`. Every other index sets it on `nativeOnBoardAd`. The constructor's argument is `i`, though the field is already `index`. The callback's parameter is `unifiedNativeAd`, a leftover name that no longer matches its `NativeAd` type. I'll rename them to `index` and `nativeAd`. The constructor already assigns through `this.index`, so the matching name doesn't shadow anything in a harmful way. This is a rename only. The switch, the `super(11)` argument, the log strings and the `setValue` targets all stay as they are.

The same naming problem exists in the sibling callbacks, so I'll fix them together for consistency. `ConsentInfoCallback` gets `activity` in place of `appCompatActivity` and `callback` in place of `func`. `AppOpenLoadCallback` and `InterstitialLoadCallback` get `index` and `ad`. In `AdCheckTask` I'll drop the `m` prefix from its local variables. The redundant casts in the load callbacks stay untouched; cleaning them up is a separate step. Nothing observable changes, so a test only needs to confirm that index 0 still fills the language ad, any other index fills the onboarding ad, and the project still compiles.